Two sign-in problems come from state left over from an earlier use. When the authenticator is pointed at a new form, a countdown or loading callback started on the previous form can keep driving the old button. Also, logging in or signing up with the same account as a cached session can reuse that session instead of the password just typed. Each form should start clean, and the typed password should always be the one used.

The form-binding code stores the new view holder, phone field and password field. It leaves countdownTask and loadingCallback as they were, so a countdown started on one form's button keeps ticking against it after the authenticator moves to another form. I'll reset any running countdown with reset(0), then null both fields, since a countdown belongs to the button it was started on. Whether reset(0) restores the button's label cleanly still needs a look.

checkUsername currently signs out the pool's current user only when its id differs from the typed name, ignoring case. When the names match, the cached session survives. Even when they differ, a cached session for the typed account, as opposed to the pool's last user, is never touched. So the typed password may not be what actually gets checked. I'll drop the current user's cached sign-in unconditionally and also sign out userPool.getUser(name). The cost is that a valid cached session is discarded on every form login, and that is intended. Tests should pin down that the same-user case still signs out, and that rebinding a form clears the countdown.